Several TaskHelper entry points have names that don't say what they fetch. requestType returns the web captcha config, requestSession returns the RSA public key, and queryInfo fills the country list. Callers in the login/registration screen are hard to read and easy to misuse. They should be renamed to describe what each returns, with no change in behaviour.

Right now Login_RegActivity calls requestType(1, …) before an account login, requestSession(…) before asking for a security code, and queryInfo(…) from requestAuthConfig. The names don't match the results. TypeTask delivers a captcha config parcel. SessionTask delivers an auth object holding an RSA key and hash. QueryInfoTask populates ServerRegistry's country map. Even the Javadoc on requestSession says "request session", which misleads. The tests already had to spell out the real meaning in their method names. I'll rename the helper methods to requestCaptchaConfig, requestRsaKey and queryCountries, and fix that comment to say it fetches the RSA public key.

I'm keeping the task classes and the Bundle plumbing as they are. Renaming TypeTask, SessionTask and QueryInfoTask would touch more code than the confusion justifies. Callers must change with the methods. That means the three call sites in Login_RegActivity plus TaskHelperTest, and I should search for any other users of the old names. The tests should keep pinning the same outcomes under the new names: a type-1 config with the server URL and a token, a non-empty RSA key and hash, and the country list with a valid selected entry. They should also check that error 500099 still reaches the listener.